The members injector for FaceDetectService uses generic names that hide what it does. Its provider is called just "provider", and its static helper is called injectProvider, though it sets the faceDetector field. Anyone reading or calling it has to open the body to find out which field it fills. The names should say what is injected, in line with the naming used elsewhere in the project.

Right now FaceDetectServiceMembersInjector keeps a Provider<FaceDetectManager> in a field called provider. The constructor and the create factory both take a parameter of that same name. injectMembers null-checks the instance and then sets instance.faceDetector from provider.get(). The static helper injectProvider sets the same field without a null check. Nothing is broken; the problem is naming. "injectProvider" reads as if it injects a provider, when it actually sets faceDetector. The neighbouring LocalPhotoGenerateMd5ServiceMembersInjector already names one of its providers after the field, filePathDaoProvider. It also needs the same cleanup for md5Provider and injectMd5Generator, so I am fixing both together.

I will rename the field and parameters to faceDetectorProvider and the static method to injectFaceDetector. That follows the inject-plus-field pattern of injectFilePathDao. Behaviour stays identical: the assert, the NullPointerException message and the missing null check in the static helper all remain as they are. Renaming the public static method breaks source compatibility, so every caller of injectProvider needs a look and an update. A search should find them, since the helper is public. No new test is required beyond the build compiling. A simple check that injectMembers and injectFaceDetector both set faceDetector to the provided instance would still pin down that nothing changed.